The price status that the listing factory exposes is wrong. Today it treats the factory's scope as if it were a state flow of the status. It should instead report the fiat rates, by asset, from the sync state of the session that the listing builds for. Price listings and the jobs that forward their updates depend on this, so they get real rates or nothing usable.

Right now `ListingFactory.statusFlow` does an unchecked cast of `scope` to `StateFlow<Any?>`, and `flow` just returns that cast. The scope is not the price state, so anything collecting it, such as PriceHistoryFlowJob, is reading the wrong object. The real price status is the fiat rates in the session's sync state, the same thing PortfolioRepository.fiatRates reads. I reach that state through the factory's bound receiver, which I take to be the `app.sync2.SessionRunner`, and then through `session.settings.wallets.source`. I map each emitted state to `it?.fiatRates.orEmpty()`, so a missing state gives an empty map rather than null.

Because `map` produces a cold `Flow` and not a `StateFlow`, both `statusFlow` and `flow` have to be widened to `Flow<Any?>`, and the unused StateFlow import goes. Callers that read `.value` would break, so I should check them. The cast of `boundReceiver` to SessionRunner is an assumption and probably needs a look. A test should pin down that the flow emits the current state's fiat rates, and an empty map while no state is present.